Many files import the Pollexor Thumbor class under the alias ImageLoader. The name wrongly suggests a general image-loading library, such as Picasso, which is also in use. Readers cannot tell that this is only a Thumbor URL builder. Every use should refer to the class by its real name, Thumbor.

Right now ShareContactAdapter, FeedAdapter, CoverLoader, several view holders, activities and fragments all do `import com.squareup.pollexor.Thumbor as ImageLoader`. They then type constructor parameters or Koin-injected fields as ImageLoader. CoverLoader also imports Picasso, so "ImageLoader" is actively ambiguous there. The alias adds no abstraction: it is the same Thumbor type, just renamed per file. I'll drop the alias everywhere and write Thumbor directly.

Because an alias is purely compile-time, Koin's `inject<Thumbor>()` resolves the same binding as before. So there is no behaviour change, and no module definitions need touching. I'm only renaming the type, not variables like `imageLoader`, `linkMapper` or `mediaLoader`. Renaming those too would widen the change without much gain. I do need to sweep every file that uses the alias, including ones not yet opened, and confirm nothing declares its own ImageLoader that would clash. A successful compile is the real test here. Existing adapter and injection tests should pass unchanged.